In the per-channel phase computation, the measurement's start index is looked up again for every frequency bin. It goes through a cast of the first measurement each time, even though the value cannot change within a channel. This is wasteful and makes the dense variation-lookup expression hard to read. The output must stay exactly the same.

Inside the loop over `bins`, whenever `excess[ch]` is non-null and `variation` is non-null, the code casts `dc.measurements.get(0)` to `Measurement` and reads `startIndex`. It uses that to offset `FrequencyTable.indexOf(Math.max(f, 1))` before clamping into `variation`. The value depends only on the channel. So I am hoisting it into a local computed once, just after `variation`, and the lookup then subtracts that local.

I guard the hoist with `variation == null ? 0 : ...`. That way the measurement list is never touched when `variation` is null, as the old ternary short-circuited on a null `variation`. Hoisting without the guard could throw for a channel with no variator and perhaps no measurements. Probably only the first element's `startIndex` matters, as before. A test should check that the computed `phaseDeg` is the same with and without a variator. It should also confirm that a channel with a null variator does not require any measurements.